Several tests simulate a phone call by sending a PHONE_STATE broadcast and then advancing the app. Each does this in its own way: one with a private helper tied to HomeActivity, another written out inline. This should be one shared step that works from any screen, so call-flash tests stay short and consistent.

Right now SettingsTest has a private `ring(HomeActivity, String)` that sends `android.intent.action.PHONE_STATE` with `TelephonyManager.EXTRA_STATE` and then calls `Phone.run(100)`. MainScreenTest writes the same broadcast and 100 ms run out in full, twice, from a MainActivity. The repetition is there because the helper is private and typed to HomeActivity, so MainActivity cannot use it. I'm moving it into `Run`, next to the other app-driving steps such as the activity setup and the run-until helper. It will take a plain `Context`, since `sendBroadcast` only needs a context and either activity can pass itself.

I'm keeping the 100 ms run, so the call-state receiver should still have the same time to act. Both call sites switch to `Run.ring`, and the private copy in SettingsTest goes away. The imports it leaves behind there should get a look. The existing assertions on `display.last("CALL")` stay as they are and pin the behaviour: byte 5 is 1 when ringing and 0 when idle, and byte 6 is 70.